The status screen's card goes stale when the watch binding changes. If a watch is bound or unbound while the status screen is open, the card keeps its old rows until the screen is reopened. A status screen that has been closed also keeps reacting to app events, so its card still sends requests to the watch, such as the sleep-quality request on a heart-rate change. Each closed screen adds duplicate traffic. The card should rebuild as soon as a watch is bound or unbound. A closed screen's card should stop reacting to events completely.

Today the status card rebuilds its rows when a data event such as HEART_RATE_CHANGE is posted on EventNames. The existing test binds a watch before opening StatusActivity, so it never checks what happens when the binding changes while the screen is up. In BleInitializer, a successful onIdentityCreate only sets the reminder flag and sends the identity commands. Nothing is announced, and BleHandleCallback has no hook for an unbind at all. So the card has no signal to rebuild on. The second problem is that the card's listener on the event bus probably outlives the activity. A destroyed screen's card then still answers events, and it seems to send a SLEEP_QUALITY request to the watch when heart rate changes.

I want to announce binding changes on the same bus the card already listens to, rather than making the screen re-read BleConnector in a lifecycle callback. Re-reading would not catch an unbind that happens while the screen stays in front. I'll add onIdentityDelete to BleHandleCallback, with an empty default like the other callbacks. BleInitializer will post BIND_STAGE_CHANGE after a successful bind, and from onIdentityDelete only when status is true. A failed bind still returns early and posts nothing. The card needs to treat BIND_STAGE_CHANGE as a reason to rebuild, and it must leave the bus when its activity is destroyed. That lifecycle wiring lives in code I still need to look at closely.

The tests need some hygiene first. Because the bus is shared process-wide, any screen a test leaves alive keeps its listener and can skew later tests. I'll have StatusActivityTest open screens through one helper that records each ActivityController. An @After method will destroy whatever is still alive, skipping controllers that a test already destroyed so nothing is destroyed twice. AppStartTest builds a StatusActivity too, so it should keep the controller and destroy it at the end.

For the binding behaviour, I'll rework the posted-change test. It opens the screen with nothing bound and expects zero rows. Binding WEIGHT and HEART_RATE should then produce the "154.3" and "75" values without reopening. A database insert on its own should leave "75", and only posting HEART_RATE_CHANGE should show "88". After BleConnector.unbind() the rows should be gone again. This relies on the test's BleConnector, which is probably a fake, driving the bind and unbind callbacks.

For the leak, I'll bind SLEEP and SLEEP_QUALITY, then open a screen and destroy it, then open a second one. I clear BleConnector.sent, post HEART_RATE_CHANGE and idle the main looper. Exactly one SLEEP_QUALITY request should go out, not two. After the second screen is destroyed, the same step should send none. That pins down that a destroyed card really leaves the bus.